ObjectIdListSerializer gets its collection helpers from an unclear `kf.CollectionsKt` and sizes its list with an opaque `r(...)` call. It should use the standard Kotlin collections helpers, like the other classes moving off `kf`. The behaviour must stay the same.

Right now the deserializer imports `CollectionsKt` from `kf` and calls `r(jsonArray, 10)` to pick the initial capacity of the ArrayList. From that argument pattern, and from the comment saying the capacity follows the array size, `r` is probably the standard `collectionSizeOrDefault`, which returns the collection's size or 10 otherwise. `JsonArray` is a List, so an empty array gives capacity 0 and an empty list. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` by name. I'm not reimplementing the sizing inline, because every other caller is moving to the same library helper, so this keeps things consistent.

The `kf` import has to go here and in every other file that uses it. Those include NetworkCache (toMutableSet, collectionSizeOrDefault, toSet), the OTP masking (joinToString), the insights call (listOf) and LambdaDispatcher (sort). Otherwise a leftover `kf` reference breaks the build. A test should decode a JSON array of objects and check that there is one result per element, in order. It should also check that an empty array decodes to an empty list.